Rank-list heads and other callers pass a size twice to loadImageWithSizeAndPlaceholder, expecting the picture to be resized to width × height. Today the manager treats those two numbers as a corner radius and a placeholder resource, so the images come out wrong. The method should resize to the given dimensions, and rounded loading with a placeholder must keep working.

Right now loadImageWithSizeAndPlaceholder in the manager takes radius and placeholder and forwards them straight to loader.loadImageWithSizeAndPlaceholder. Callers such as the rank heads pass a width and a height, so one size ends up used as a radius and the other as a placeholder resource id. Probably that yields odd rounding and a placeholder that does not exist. I want the manager method to mean what its name and callers imply: its parameters become width and height, it forwards them to loader.loadImageResized, and a short doc comment says so. The null-context guard and the early returns before the forward stay as they are.

loadRoundedImageWithPlaceholder currently goes through this same manager method with a dp-converted radius and a placeholder. After the change it would be resized instead, so it has to call loader.loadImageWithSizeAndPlaceholder directly. I still need to confirm that loader.loadImageResized exists on the loader interface and in each implementation, and look for other manager callers that pass a radius and placeholder. A test should check that a size pair reaches the resize path and that the rounded variant still receives its pixel radius and placeholder.